The movie detail screen's code uses local names that mislead or say nothing. The serialized stream-URL JSON is held in a variable called `s`. The lambda that receives the comment-post result is called `list`, though it is not a list. The rating callback parameter is `ratingf`. Readers have to guess what each holds. The names should describe their contents, and behaviour must stay exactly the same.

In `MovieDetailActivity`, the stream-URL block serializes `movieDetails.getStreamUrl()` with an `ObjectMapper` into a string named `s`. It then parses that string into a `JSONObject` so the quality buttons can look up keys like "480p". The observer on `getCommentResult()` names its parameter `list` and passes it to `onCommentPosted`. That copies the pattern of the two observers above it, which do receive lists, but this one gets a single response. The anonymous `RatingDialogListener` takes `ratingf` and stores it in `commentRating`. I plan to rename these to `json`, `response` and `rating`. They are all local or parameter names, so nothing outside their scopes is affected. I am leaving the `list` names on the movie-details and comments observers alone, since those probably really are collections.

The same naming drift exists in sibling screens: `MovieDetailFragment`'s rating handler and comment observer, the `cDialog` builders in the series screens, and `EpisodeAdapter`'s constructor argument. I'll give those consistent names too. None of these renames should alter behaviour, so a compile plus the existing flow is the check. After the rename, opening a movie should still build the quality buttons, rating and submitting should still post `commentRating`, and the posted-comment callback should still fire.